The LTE filter class that the coverage monitor uses is named as if it were a data sample (LteSample), but it is really a per-slot sampler that filters cell readings. The name misleads readers of the monitor and of CellState. The class should carry a name that says what it does, and behaviour should stay the same.

Today CoverageBoostMonitor's constructor builds its `filters` as a NullableArray holding a single LteSample made with the no-argument constructor. Each CellState, built with a slot number, timestamp and CellInfo, makes its own NullableArray.of with one LteSample(slotNum). So this type acts as a per-slot filter that processes cell readings. Calling it a "sample" invites confusion with the samples the listener actually receives. I am renaming the class to LteCellSampler and keeping both constructors (default and slot-number) exactly as they are. That way the two creation sites change only the type name, and the array wrapping and element count stay as before.

The class file itself and any other references, such as imports and generic type parameters on the `filters` fields, probably need the same rename, and I still need to check for them across the project. Nothing changes in behaviour, so existing tests only need to compile against the new name. A check that CellState still creates a filter bound to its slot number would pin down that the rename lost nothing.